When the schedule details screen is closed or rotated while its schedule is still loading, the non-cancelable "Loading Schedule Details ..." progress dialog's window is left behind after the activity is gone. Leaving mid-load should close that dialog cleanly.

Right now the AsyncTask's onPreExecute creates pDialog, shows it with setCancelable(false), and only onPostExecute dismisses it. Back still closes the activity during a load (onBackPressed calls super first, and the interstitial shows only if loading has finished). So if the activity is destroyed before the fetch returns, by back or by a rotation, nothing dismisses the dialog. Its window then outlives the activity it was attached to. The other activities that load through a progress dialog share this pattern, so the same handling belongs in each of them.

I'll override onDestroy to dismiss pDialog before calling super. Cancelling the task or guarding onPostExecute would not remove a window that is already attached. I'll also reword the setCancelable comment so it names both onPostExecute and onDestroy as places that dismiss the dialog. Dismissing an already-dismissed dialog after a normal load is probably harmless. pDialog is probably non-null by onDestroy because execute runs onPreExecute synchronously, but that still needs a check. A test should rotate or press back mid-load and confirm no leaked window, and it should also confirm a normal finish followed by exit does not crash.